The InvokeOnCancel handler class reads confusingly. It uses import aliases that make kotlin.Function1 look like a "Mapper" and CancelHandler look like a "BaseCalendarView", neither of which matches what the types are. Readers should see the real types, so the cancellation code is clear and easy to maintain.

Right now InvokeOnCancel takes a handler typed as Mapper<Throwable?, Unit>, where Mapper is just an alias for kotlin.Function1. It extends BaseCalendarView, which is an alias for kotlinx.coroutines.CancelHandler. Calling it a calendar view has nothing to do with cancellation and hides the fact that this is a cancel handler. Nothing is wrong with how it behaves; only the names mislead. I'll drop both aliases, import CancelHandler directly, and write the handler type as the function type (Throwable?) -> Unit. That compiles to the same Function1, so callers and invoke stay the same. Keeping Function1 under its real name would also be correct, but the function-type syntax is the usual Kotlin way to write it.

Other files probably use the same aliases and still need a look so the naming is consistent. No new test is needed beyond the existing cancellation tests still passing, since behavior does not change.